The report sources that feed the share dialog each implement the shared report-source contract with their own method names, mixing English and Portuguese and sometimes misleading: in the commissions exporter, the method that returns the spreadsheet is named as if it made a PDF. That makes the exporters hard to compare and easy to misuse. The contract should expose one consistent English vocabulary for the report's title, file-name prefix, plain text, spreadsheet file and PDF bytes, with every exporter conforming to it. Output must stay the same: same files, same names, same PDF.

In ReportExporter2, createPdfFile does not build a PDF. It creates a temp .xls in the shared directory, prefixed by buildFileNamePrefix (the sanitized activity title plus "_"), and fills it through ComissoesXlsSheet.write(). getActivityTitle casts context to Activity. getReportText returns null. buildPdfStream is what actually builds the PDF, via ComissoesPdfSection. The other sources use different names again (gerarArquivo, getTitulo, buildFile, getStream, and so on), so nothing shows which method plays which role. The fix is to settle the contract on getTitle, getFileName, getText, getSpreadsheet and getPdf and rename every implementation together.

I am also moving this file to the renamed collaborators. The sheet writer becomes ReceivableReport, written with writeFile() like the other exporters' writers. The PDF section's filter field becomes filterLabels, which says what activityRef.appliedFilters holds. Behaviour must not change. The temp-file prefix still ends in "_" so the title stays apart from the random part, and that also helps meet createTempFile's minimum prefix length. If the temp file cannot be created, the method still returns null. If only the sheet write fails, it still returns the file. getText stays null. The Activity cast in getTitle stays as it is.

Since @Override ties each method to the interface, the ReportSource interface, ShareOptionsDialog and any other callers have to switch to the new names together with every implementation, including anonymous ones inside activities. The same goes for the renamed collaborator classes and fields. I still need to check the rest of the project for leftover references. Compiling is the main check. Beyond that, a test should confirm that getSpreadsheet returns an .xls whose name starts with the sanitized title plus "_", that getText returns null, and that getPdf still returns non-empty PDF bytes with the filter labels shown.